The DTO constructors and serializers check for null parameters through two different helpers: a project-local `runtime.Intrinsics.checkParameterNotNull` and an unclear `R3.j_2.e`. All of them should use the standard Kotlin runtime's parameter null check, so the checks are uniform and easy to recognise.

Today `DerivedMuscleGroupRef` imports `runtime.Intrinsics` and calls `checkParameterNotNull(muscleGroupRef, "muscleGroup")` before assigning `muscleGroup`, `primaryCount` and `secondaryCount`. The class doc says `muscleGroup` is required because `hashCode` calls `muscleGroup.hashCode()` with no null check, so this guard is needed. Other DTOs use the same local helper, and the serializers and `Rejected` use `R3.j_2.e`, which says nothing about its purpose. I will switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-then-name arguments. That makes each call a direct rename plus an import change, and it keeps the parameter name string "muscleGroup".

The constructor should behave the same way: it still throws on a null `muscleGroupRef` and assigns the fields unchanged. I still need to check whether anything else uses `runtime.Intrinsics`, since it may be left unused. A test should construct with null and expect an exception naming "muscleGroup", and should confirm that a valid instance still hashes and compares as before.